The file imports `FilterViewModeType` and `ActionItem` from old package paths. `ActionItem` is now reached through many different paths across the codebase, and these two types need to be imported from their current homes. Until then, the file won't compile alongside its siblings, which already moved.

This file imports `ActionItem` from `biz.i20.campuzcore.toolbar` and `FilterViewModeType` from `biz.i20.campuzcore.filter.mode`. Sibling files reference `ActionItem` through several other paths: a toolbar package, a framework menu package, a platform screen-action package, and an entity option package. All of them are converging on `biz.i20.campuzcore.exhibit.options.model.ActionItem`, which I take to be the single surviving definition. If this file keeps the toolbar path, it probably stops resolving once that copy goes away. I'm repointing the import, not adding a typealias at the old location, because a shim would keep the scattered paths alive.

`FilterViewModeType` likewise moves to `biz.i20.campuzcore.app.ui.screen.filter.types`. I should check that no other references to the old `filter.mode` package remain. The other imports here, such as `stream.showInComponent` and `action2.ActionFactory`, already match the paths the siblings are moving to, so they stay as they are. No behaviour changes. The real check is that the module compiles with no references left to the removed packages.